When one download task in a batch returns no result, the in-flight counter is forced to zero even though other tasks may still be running, and the stale batch counts stay around. Each task's completion should still be counted correctly. A failed task should not cut the rest of the batch off. Once nothing is left in flight, the batch counts should be reset.

In onPostExecute the code already decrements GCMUtils.downloadTimes for every finished task. A null result then overwrites it with 0. If other tasks are still running, their own decrements later push the counter below zero. So the check for downloadTimes == 0 in the success branch never fires for them, and the completion notification for the batch is lost. downloadedCount and downloadedTotal are also never cleared on that path. That means the next batch probably starts from stale numbers.

The fix is to stop forcing the counter and to rely on the decrement that has already happened. On a null result I check whether downloadTimes has reached 0. If it has, this was the last task in flight, so I reset downloadedTotal and downloadedCount. No notification is posted in that case. If other tasks remain, I leave the counts alone, so a later successful task can still finish the batch. The counter is now only ever decremented in this method, so it should stay in step with the tasks still running, assuming it is incremented once per launch elsewhere.

A test should cover the following cases:
- Two tasks where the first returns null and the second succeeds: the completion path should fire once.
- A single null task: the counts should be cleared and downloadTimes should stay at 0, not go negative.